The generated view binder classes, such as the dashboard data row binder that fills `imageview` and `text`, are cluttered with casts the compiler does not need. They also import widget classes only to support those casts. This produces redundant-cast and unused-import noise. I want these binders cleaned up so the code reads plainly, with no change in how views get bound.

Right now `bind` wraps each `finder.findRequiredView` result in a `(View)` cast. It then casts each `finder.castView` result to the concrete widget type, `ImageView` for `imageview` and `TextView` for `text`. The `android.widget` imports exist only for those casts. `castView` probably is generic in its return type, so the field being assigned already fixes the target type and the explicit cast adds nothing. Dropping the casts lets both widget imports go. I could suppress the warnings instead, but that hides the noise rather than removing it. Changing the field types is out of scope.

Type checking still happens inside `castView`. There a wrong view type should still be reported with the same description string, though I need to confirm how the finder handles the mismatch. The same cleanup applies to the other binders: the header view holder, wallet, game, login and game activity ones. That includes the `AdView` and `CardView` imports. A test should check that binding still assigns both fields and that a missing id still fails through `findRequiredView`.